The data-binding classes for the game item, status item and permission dialog layouts call their framework hooks by one- or two-letter names: G() runs the bindings, S() checks for pending work, U() invalidates everything, b0() schedules a rebind and R() returns the root view. The comments repeat these names. This makes the binding flow hard to read, review or debug, and it hides which framework contract each override fulfils. Every call site and override across these bindings should use the descriptive data-binding names, with behaviour left exactly as it is.

Right now this binding overrides G() to run its bindings, S() to report pending work and U() to invalidate everything, and it calls b0() and R() on its parent class. The logic is sound. executeBindings-style work takes a snapshot of dirtyFlags under the lock and clears it. It reads the icon radius from the root view's resources when bit 4 is set. The pending check looks at its own flags and then asks pieceGameIcon. Invalidation sets the flags to exactly 4, invalidates the child and schedules a pass. The only problem is naming: nobody can tell from "G" or "b0" which data-binding contract is involved, and the javadoc and inline comments repeat the opaque names.

I'm renaming to the names the framework uses: executeBindings, hasPendingBindings, invalidateAll, requestRebind and getRoot. These only compile if the base class declares them under those names, so they are not local to this file. The parent and ViewDataBinding probably need the same rename at the same time. I also have to check whether the generated classes that extend it still rely on the old names anywhere. The sibling bindings (GameStatusItemBinding, PermissionDialogBinding, GameDetailBinding2) get the identical treatment, including mapBindings, setIncludes, setContainedBinding, setRootTag and executeBindingsOn. Any other caller of the old short names elsewhere in the project still needs a look.

I'm keeping the constructor ordering. invalidateAll() has to stay the last call after every field and setRootTag are assigned, so the first full bind sees initialized views. The comment there should name the new method. The dirty-flag semantics stay as they are: the initial -1, bit 2 for a model change, and exactly 4 for a full rebind. Adding wrappers or keeping the old names as aliases would leave two entry points and defeat the readability goal. A straight rename is cleaner.

Since behaviour is unchanged, the build is the main check: overrides must carry @Override and still match a superclass method. A test should confirm that a freshly built binding reports hasPendingBindings() as true before the first pass and false after executePendingBindings. It should also confirm that setting the model sets dirty bit 2 and triggers a rebind, and that a full invalidate applies the icon radius to pieceGameIcon.